When a miner is turned back into blocks with the activator, the rebuilt structure comes out shifted by a block from where the player built it, so iron and chests land in the wrong spots. Turning a miner back should put its blocks exactly where they stood before it was assembled, whichever way it faces.

Both places in EntityMiner that rebuild the structure set basePos from this.blockPosition(), then walk a 2×2 grid forward along facing and clockwise along side. But the miner stands on the corner its four base blocks share, not inside one of them. blockPosition() floors that corner to whichever block sits on its positive-x/positive-z side. For some facings that is the block the walk should start from. For others it is not, so the whole structure moves by one. The existing test even pins the shifted layout, with positions like (0,64,1) and (1,64,2).

I'll push the sample point half a block toward facing plus side and take BlockPos.containing of that. This always picks the block ahead and clockwise, whatever the facing. Flooring handles negative coordinates, and Y stays getY(). A per-direction table of fixes would also work but is easy to get wrong. Both code paths need the same fix. The test should check the five original positions: iron below and to the north, chests to the south. The dropped-item count of 5 should stay as it is.